When converting CDF definitions into Java constants, the existence checks match on substrings. A transaction whose ID is a prefix of another (e.g. "ABC" vs "ABC1") gets mistaken for, or wiped out along with, the other's tagged block. A field whose name occurs inside an existing constant name or value is silently skipped. Each transaction block and each constant should be recognised only by an exact match.

Right now the regeneration path looks for "<begin>" + transID anywhere in javaContent. So regenerating transaction "ABC" also fires when only "ABC1" has a block. clearBuffer then cuts from the first "//<begin>ABC" it finds to just past the first "<end>ABC". That can remove the wrong block, or span across blocks. The begin and end markers are probably written on their own lines, so I anchor each one on the trailing newline. The check in the caller and begin in clearBuffer both become the ID followed by "\n". The end search becomes end + "\n". The offset stays end.length(), so the newline after the end marker is left in the buffer, as before. If the markers ever end with "\r\n" or sit at the very end of the buffer with no newline, the searches fail. I need to check how the markers are written.

The field check has the same flaw: indexOf(name) hits any occurrence, including inside longer constant names, comments or string values. I match the declaration prefix instead, "public static final String " + name + " = \"". That only works if it matches exactly what the appender emits, spacing included, so I must compare it with the append code. A test should cover prefix-overlapping transaction IDs, field names that are substrings of others, and re-running the same CDF twice.